In the CSS lexer's simple-selector parsing, the local variable tracking the namespace prefix of a type selector is named `colon`, yet it holds the length up to and including the last '|'. Anyone reading it expects a colon position. It should be renamed so the name says what the value means.

parseSimpleSelector scans a type selector starting at t. Whenever it meets '|', it stores pos - t + 1 in a variable called colon. After the loop that value goes to callback.typeSelector as the last argument, so the callback can split something like "svg|rect" into a prefix and a local name. The comment already says the value is the length through the last '|' and gives 4 for "svg|rect". The variable never holds a colon and never holds a position, so its name misleads. The fix is to rename it to prefixLen everywhere it appears: the declaration, the comment, the assignment and the call.

This is a pure rename. The arithmetic stays the same, the zero default when there is no '|' stays the same, and the last '|' still wins. No behaviour changes. It is worth checking whether the callback's parameter carries the same misleading name. Existing tests that cover selectors with and without a prefix should pass unchanged.